In the chat screen, pulling down to load earlier history should still bring in the older messages the user has never seen, even after new live messages have arrived in the meantime. Otherwise the oldest part of a conversation can become unreachable.

The chat test today pulls to refresh first, checks that "消息1" sits at the top with 25 items, and only then has the staff send one more message. That order hides a gap. If new messages arrive before any refresh, the adapter can already hold 25 items while the oldest messages have never been displayed. The paging logic probably decides what to fetch next, or whether anything older is left, from how many items are on screen rather than from the oldest message actually loaded. Live arrivals then push that count up, and the oldest messages get skipped. I want the older-page query anchored to the earliest loaded message, so that incoming messages cannot move it.

I will reorder the scenario. After the unread count reaches zero, the staff sends 消息26 through 消息30. The list settles at 25 items with 消息30 last, and the stored unread count stays 0. Then onRefresh runs and must grow the list to 30 with 消息1 at position 1. Whatever change lets this pass belongs in the paging code, and the exact fix still needs a look there.